In the loading dialog, the pulsing "re-upload" text animation is hard to read. Its two animators are named rotationX1 and rotationY2, but they scale the view and rotate nothing. That misleads anyone who maintains the pulse. The variables should carry names that say what they animate. The animation itself must look and behave exactly as it does now.

Today the dialog builds two ObjectAnimators on txt_reupload. One drives "scaleX" and one drives "scaleY", each going through 1.0f, 1.2f, 1.0f over 3000 ms with an infinite repeat count. Both go into animatorList, and animatorSet plays them together. The comment above them already says the pulse is a scale that returns to 1.0 so repeats don't jump. The local names rotationX1 and rotationY2 contradict that, and the numeric suffixes carry no meaning. Someone reading only the names would expect a 3D rotation and might tweak the wrong property.

I'll rename them to scaleXAnimator and scaleYAnimator. That way each name matches the property string it animates, and the X/Y pair reads symmetrically. I'm not merging them into a single PropertyValuesHolder animator or changing how animatorList and animatorSet are used. That would be a behavioural refactor, and this change should stay purely cosmetic. The values, duration, repeat count and the order they are added to the list all stay identical. The names are locals, so nothing outside this method can reference them. If there's a test, it only needs to confirm the set still runs the scaleX and scaleY animators on txt_reupload with the same keyframes and 3000 ms duration.